The web view's progress handling in the HTML5 chrome client compares and sets the progress bar's visibility with raw numbers such as 8 and 0. A reader has to remember what those mean. The code should name the visibility states so it reads clearly, and its behaviour must stay exactly the same.

Right now onProgressChanged hides activity.progressBar with setVisibility(8) when newProgress reaches 100 and returns before calling setProgress. Below 100 it checks whether getVisibility() equals 8, sets visibility to 0 if so, and then updates the progress. The values 8 and 0 are View.GONE and View.VISIBLE. Using the named constants keeps the compiled values and the flow identical, including the early return at 100 and the re-show when a new load starts after completion. This needs an android.view.View import, and the comment that mentions "visibility 8" should say View.GONE. I'm not switching to INVISIBLE or restructuring the logic, because this is purely a readability cleanup.

The same habit shows up elsewhere: the unread badge listener, setRightButton's last argument, MeasureSpec modes, and sport type switch cases all use raw numbers. Those are being named too, but each one still needs a check that the numeric value is unchanged. A test should confirm two things: progress 100 leaves the bar GONE with no progress update, and progress below 100 after completion makes it VISIBLE and sets the progress.